When a new upload starts before an earlier one finishes, the earlier upload's success or failure callback clears the tracked current upload key, even though that key now belongs to the newer upload. The stale callback should leave the newer upload's key intact.

In FBCaptureViewModel, the upload callbacks for a PutObjectRequest reset curUploadKey to an empty string unconditionally, in both onSuccess and onFailure. curUploadKey is probably set to ticket.path when an upload begins. If a second upload starts while the first is still in flight, curUploadKey then holds the second ticket's path. When the first request completes, its callback wipes the key, and the view model loses track of the upload that is still running. Whatever reads curUploadKey, probably to cancel an upload or skip duplicates, still needs a look.

The fix is to clear curUploadKey only when it still equals the ticket.path captured by that callback. I prefer this to cancelling the old task, because it is smaller and does not change how concurrent uploads behave. The posting to _uploadSuccess and the error handling in onFailure stay as they are. A test should start two uploads, finish the first, and check that curUploadKey still holds the second path. It should also check that the key is cleared after the second upload completes.